The trade list adapter's convert method is marked as requiring Lollipop only because it calls Context.getDrawable when colouring the change-percentage badge red or green. Callers on older API levels get lint errors, and the list should work on pre-Lollipop devices. The badge should render without an API 21 requirement.

Right now convert in TradeListAdapter carries @RequiresApi(LOLLIPOP) along with a comment explaining that it exists because mContext.getDrawable(int) needs API 21. That call is used twice, once for the negative branch (common_red_6) and once for the positive one (common_green_6). The annotation marks an overridden adapter callback, which the framework calls regardless, so it only quiets lint and gives no real protection on older devices. The fix is to get the drawable through mContext.getResources().getDrawable(int), which exists on every API level. Then the annotation, its comment and the Build and RequiresApi imports can all go.

I'm not using ContextCompat.getDrawable even though the support library is already on the classpath, since the Nullable import comes from it. The Resources variant is the smallest change, though it is deprecated on newer APIs and may raise a deprecation warning. I still need to check that setBackground is available at the project's minSdk, because it is itself an API 16 method. Behaviour stays the same: the same drawables are used in both branches, and the surrounding try/catch still covers parse failures. A test should check that the badge gets the red background for a negative value and the green one otherwise.